The alliance search screen still sets callbacks and data on its adapter and dialogs through Java-style setter calls. Those adapter and dialog classes, together with the other alliance screens, are moving to plain Kotlin mutable properties, and the old setter functions should not stay around alongside them. The search screen should assign its listeners and alliance lists directly. Searching, filtering, opening alliance details and applying to an alliance must behave exactly as before. The aim is one consistent, idiomatic way of wiring these components, so the alliance code keeps compiling and reads the same everywhere.

In AllianceSearchActivity, every collaborator is wired through a setter call. The adapter gets setListener with an AlliancesAdapter.Listener, and setArrayAlliances whenever the list changes: in the search text handler (with arrayTempAlliances or the full arrayAlliances) and at the end of the filtering step (with filtered). The details dialog, the apply dialog nested inside it, and the filters dialog each get their callbacks through setListener as well. In the other alliance screens, the adapters and dialogs (LangAdapter, ApplyAdapter, MembersAdapter, AllianceConfirmDialog and the various alliance setting dialogs) are being switched to property assignment at the same time.

The cause is that these classes probably now expose a public var for the listener and for the data array instead of a private field plus a setter function. Keeping both is not a good option: a Kotlin property named listener plus a function setListener of the same type probably clashes at the JVM level, and it would give two ways to do one thing. So the callers assign the properties directly. This also removes the wrapping parentheses around each object expression, which is the only other change to the nesting. adapter.setVote(isVote) stays a method call. Whether AlliancesAdapter should turn that into a property too still needs a look, but I am leaving it alone here.

Ordering is the main edge case. The dialogs still get their listener right after show(), before the user can tap anything, and plain assignment keeps that order. The real risk is the data property. The old setArrayAlliances almost certainly refreshed the RecyclerView. If the new arrayAlliances property has no custom setter that notifies the adapter, search and filter results will stop showing up. I need to confirm that setter in AlliancesAdapter, and do the same check for arrayLang, arrayApplications and userRole in the other adapters.

A test should pin down four things. Typing in the search field narrows the visible alliances, and clearing it restores the full list. Saving filters through AllianceFiltersDialog re-runs filteredAlliances and updates the list. Tapping an alliance opens the details dialog, and its apply action opens the apply dialog, whose addApply callback still fires. Finally, the vote flag passed via setVote still reaches the adapter on each refresh.